The account device screen calls request methods whose names say nothing about what they do. Fetching the bound devices goes through `fetchOpenUdid` and `appendCommonParams`. Toggling the device switch goes through `setProtectStatus`. Unbinding a device goes through `needsCommonParams`. Someone reading the controller cannot tell which request loads the list, which flips the switch and which unbinds. The request methods and their call sites should carry names that describe the device-management action each one performs, and behaviour should not change.

The device controller makes four calls on `accountHttp`. The parameterless bound-device lookup calls `fetchOpenUdid`, and in the API class that method only forwards to `appendCommonParams` with a null string. The account-specific lookup calls `appendCommonParams(account)` directly. The protection switch uses `setProtectStatus(canDoorView)`, and unbinding uses `needsCommonParams(bindingId)`. The names describe plumbing details, or nothing at all, rather than the request being made. That is the whole problem: the controller reads as if it fetches a UDID and appends parameters, when it is listing, toggling and unbinding devices.

I will rename the four API methods after what they request: `requestBoundDevices`, `requestBoundDevicesFor`, `requestDeviceSwitch` and `requestUnbindDevice`. I will update the four call sites in this controller to match. The no-argument variant keeps delegating with null, so the empty-string check inside the account variant still decides whether the account parameter is sent. Bodies, parameters and return types stay as they are. I am not merging the two list methods, because the controller uses both forms separately. Because the old names go away, any other caller must be found and renamed, and the compiler will flag any I miss. A test only needs to confirm that each controller action still reaches the same request and posts the same `AccountSafeEvent` codes as before.